Incoming chat messages have three problems. Text containing special characters is stored and shown differently from what the sender typed. When a message arrives or is recalled while the chat screen is open, the list is updated from the socket's background thread, which can crash the app or leave the list out of step with its adapter. Several messages arriving close together can also clash over the notification sound player. Received messages should be saved and shown exactly as sent, the open chat should update reliably, and the sound or vibration should play without crashing.

In the WebSocketUtil message callback, the incoming "message" field goes through Module_String.sqliteEscape before it is written to the local database. The escaped string is what gets stored and later shown, so quotes and similar characters reach the user changed. I will store Chat_Text as received. Before that, I need to check how the insert builds its statement. If it binds values as parameters, the escape is both unneeded and harmful. If it concatenates the text into SQL, that insert has to move to bound arguments in the same change, or quotes will break it. I should also check whether other code paths still escape text, so new and old rows don't differ.

The threading problem has two places. When the chat screen is showing, ChatActivity.ShowChatList(newMessage, 1) runs directly on the socket thread, and it almost certainly touches views and the adapter. I will post that call through the handler instead, after confirming that handler is tied to the main looper. newMessage is assigned once, so the Runnable can capture it. The recall branch is subtler. It already calls notifyDataSetChanged on the UI thread through ChatActivity.that.runOnUiThread, but it loops over ChatActivity.Datas_Chat and calls set() on the background thread. That mutates the adapter's backing list off the main thread, and the adapter can see the change before it is notified. Wrapping only the notify call is the half-fix the code already has. The right move is to put the whole search-and-replace loop, together with the notify, inside the runOnUiThread block, so the list is only ever read and written on the UI thread.

For the sound, PlayMusic creates and assigns the static mediaPlayer, and the onCompletion listener stops it, releases it and sets it to null. Two messages arriving together can interleave these steps, so one call may stop or release a player the other has just created. Making PlayMusic static synchronized and wrapping the completion body in synchronized (WebSocketUtil.class) puts both on the same monitor. Creation and teardown then no longer overlap. onCompletion still dereferences mediaPlayer without a null check, and I should verify that an overlapping PlayMusic can't leave it null or replaced when an earlier player's callback runs.

Tests should pin down four things. A message containing quotes is stored and shown unchanged. A message arriving while ChatActivity is open is added without a wrong-thread exception. Recalling a visible message replaces its text with "消息已被撤回" and refreshes the list. Rapid back-to-back messages play feedback without an IllegalStateException from the player.